Two problems show up when publishers configure consent rules. When several publisher restrictions target the same purpose with different restriction types, only one of them survives in the stored per-purpose restriction value. Apps reading that value therefore see some vendors as unrestricted when they are not. Separately, a locked standard purpose from the publisher configuration is written into the custom-purpose part of the publisher segment, where it does not belong. Stored restrictions should reflect every entry for a purpose, and the publisher segment should only carry locked custom purposes, so downstream readers get correct signals.

In the storage step, the code walks `coreSegment.publisherRestrictions` and calls `setPublisherRestriction` once per entry, keyed by `purposeId ?: 0`. When two entries share a purpose, such as type 1 for vendors 1, 2 and 4 plus type 2 for vendor 3, the second call overwrites the first. I will group the entries by purpose and render each with `TcStringEncoder.restrictionString`. That gives one string per entry, with '_' at positions the entry does not touch. I merge them position by position, taking the first character that is not '_', up to the longest string, and store the result once per purpose.

Building one combined vendor-to-type map before encoding would also work. But I would still need the per-entry encoder, and it already fixes the character layout, so overlaying its output keeps the format consistent. If two entries for one purpose name the same vendor, the first entry in list order wins. Single-entry purposes come out as a single rendered string, so they should be stored as before.

For the publisher segment, `pubPurposes` and `pubPurposesLI` keep any configured purpose that is also locked. Standard purposes at or below 24 then pass through the mapping unchanged into the custom-purpose fields. I will also require the purpose to be above 24, so only custom purposes are shifted down by 24 and standard ones stay out.

The TCF data handler builds its per-purpose restriction map with `associate`, which has the same last-wins problem, so it needs the same grouping. A test should cover several things:
- a purpose with two restriction types stores "1121";
- the handler reports all four vendors for that purpose;
- locking standard purpose 1 leaves the parsed `pubPurposes` empty.